The permission callbacks are confusingly named. The `onGranted` method that receives a results map is really the "never ask again" path. `clear()` fires the moment settings opens, and most helpers leave it empty. Callers should get method names that match what actually happened.

Right now PhonePermission asks for its permissions with request code 0. `onAlreadyGranted` forwards straight to the caller. The map-based `onGranted` shows the settings ("denied") dialog. `onDenied` shows the rationale dialog. `clear()` is empty. In PermissionDialogHelper, closing the settings dialog reports `onGranted` with the original code and results. Pressing the settings button calls `clear()` right after launching settings, not after the user comes back. So a method named "granted" carries a refusal that sends the user to settings. That is probably why handlers like SetCalendarReminderJsHandler treat it as failure.

I'll rename these on the shared EmptyPermissionCallback rather than add new methods next to the old ones. The existing-grant method becomes `onGranted(int, String[])`, and the map variant becomes `onNeverAsk`. `clear()` goes away entirely, including its call in the settings-button handler. Every anonymous subclass has to follow: LocationHelper, CameraAudioPermission, SetCalendarReminderJsHandler, and any other implementers, which still need a look.

Tests should pin down a few things. An existing grant reaches the caller's `onGranted` with the same code and array. A never-ask result opens the settings dialog, and closing that dialog reports `onNeverAsk` with the original code and map. The settings button no longer calls anything on the callback.